The Navigator factory in the injection modules is written against helper types with unclear names (i5.Preconditions, y5.a_2, and a method just called e) rather than the Dagger runtime. These factories should build against the real Dagger library and read plainly, so the generated graph is clear and easy to maintain. The null check on the provided Navigator must still happen.

Right now the Navigator factory implements y5.a_2 and its static provide method passes ActivityModule.provideNavigator$Wertkarte_v1_1_2_b7_prodBackendRelease() through i5.Preconditions.e. It isn't clear from those names that they are meant to be Dagger's Factory interface and its provides-time null check. So I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call checkNotNullFromProvides. That is what Dagger's own generated factories use, and it keeps the same catch-null-at-provide behaviour. I'd rather point straight at the library than keep a local alias, because an alias only keeps the unclear names alive.

The same edit goes into the sibling AppModule factories for Resources, CabBaseUrl, Toaster, AppContext, AppVersion, AppVersionCode and AppNameForCab, and probably into other factories still importing i5 or y5. Nothing else in the class changes: the module field, the constructor and the non-caching behaviour stay as they are. The inline comment still names Preconditions.e, so it needs a look afterwards. A test should check that when the module returns a null Navigator, the factory's provide path throws (probably a NullPointerException) instead of returning null, and that a non-null value comes back unchanged.